In Account & Security, choosing "注销账号" opens a notice that the account is in a safe state. Tapping its agreement link should open the in-app web browser on the account-cancellation agreement page served by our backend. Today nothing confirms that this link reaches a real page with the agreement text. Users need to be able to read the terms before they cancel their account.

The account-cancellation flow begins on the Account & Security screen. Tapping "注销账号" shows a notice containing "账号处于安全状态", and that notice has a tappable tv_toast element which is meant to open WebBrowserActivity with the agreement URL in the "homeUrl" extra. Nothing in MineAccountJobsTest exercises this path. A wrong or unreachable URL, or a page without the agreement, would therefore go unnoticed. The URL probably comes from a constant or a server-provided value, so I still need to check where it is built, and make sure it resolves against the test server rather than a hard-coded external address.

The test should go through the real UI. It opens Account & Security, clicks "注销账号", waits for the safe-state text, and clicks tv_toast. Then it waits until WebBrowserActivity is in front. Checking only that the activity launched would pass even with a broken link. So the test also reads the "homeUrl" extra from the current intent, fetches that URL over a plain stream, decodes it as UTF-8, and asserts the body contains "注销协议". Fetching directly is better than inspecting WebView content under Robolectric, because that content is probably not rendered there. The test server also has to serve this page, which may need a matching route on that side.